In BeamRenderer.shellU, the rim fraction is first copied into a local called margin, and that alias is then used throughout the mapping. Readers have to track two names for one value. This makes it harder to check the texture mapping against RIM_SHARE. The function should read the shared value directly, and its output must not change.

shellU maps a position along a beam shell to a texture u. Beams up to about 6 blocks long map linearly. Within RIM of either end, u covers RIM_SHARE of the texture. The middle runs from RIM_SHARE over a span of 0.82. An end with no rim is clamped so that u stays at or above RIM_SHARE, or at or below 1 minus it. The local margin is assigned RIM_SHARE once and never changes, so it adds nothing. It also hides the link between the rim formulas and the constant, and the middle-section comment about 0.09 and 0.91 is easier to check against RIM_SHARE itself.

The simplest fix is to use RIM_SHARE in each place margin appears. Promoting margin to a parameter would widen the interface for no caller's benefit. Every branch and clamp stays the same, so the results are identical. A test could pin a few values: length 20 at 10 gives 0.5, the rim edges give RIM_SHARE and 1 minus RIM_SHARE, and the no-rim clamps hold.